Every controller that starts a portal request registers it by passing the request's timeout to sendRequest, not its identifier. Responses therefore probably cannot be matched to the request that caused them. The email notification flows, and the similar controllers, need to register the request's id.

Right now the email notification controller builds a Request in the askRegsForPlant state and in the registration state. It calls sendRequest(request.getTimeout()), then startTimeout(), then sends the request on the channel. What sendRequest records looks like the key used to track the outstanding request. A timeout value is no key: two requests with the same timeout collide, and nothing ties the stored value to the id the reply will carry. The fix is to pass request.getId() and pushRequest.getId(). The order of sendRequest, startTimeout and send stays as it is.

The same call pattern is copied into many controllers: GCM push, federation, delete account, change password, create account, contract version, disassociate plant, and the remove controllers. All of them need the same substitution so tracking is consistent. I still need to check that sendRequest's parameter type and meaning match what getId returns. A test should check that a response carrying a request's id is routed to the controller that sent it, even when another request has the same timeout.